In the parent homework list, paging drifts out of sync. When a load-more returns an empty page or fails, the page counter stays advanced, so later scrolls skip pages. Sometimes the spinner or pull-to-refresh never finishes. Loads that bring back nothing should leave paging and the loading state consistent.

The page counter is probably incremented before a load-more request goes out. When the success handler gets an empty page and `isRefresh` is false, it only shows the "没有更多数据" toast. When the request fails, the failure branch resets the progress bar, the content layout and `isRefreshing`. Neither path rolls `page` back. The next scroll then asks for the page after the one that never produced data. I step `page` back in both places, and only for load-more, because a refresh presumably resets the page itself. I still need to check where `page` is incremented and reset to be sure.

The background loader also sends `HANDLER_GET_HOMEWORK_LIST_SUCCESS` only when it has view models. Otherwise it sends nothing, so `onRefreshComplete` is never called and `isRefreshing` probably stays set. I add an empty success message for that case. The handler must then cope with a null `msg.obj` and treat it as an empty page, which I need to confirm. A test should pin three cases. An empty load-more keeps the list and leaves `page` unchanged. A failed load-more leaves `page` unchanged. A null result ends the refresh.